The Task class, along with a few helpers around it, is hard to read because many parameters and locals carry meaningless names such as r2, z, tresult and completed2. The boolean getters also copy a field into a temporary inside the lock just to return it afterward. Anyone reviewing the locking and completion logic has to translate these names in their head first. I want the names to say what the values mean and the getters to read plainly. Behaviour, public signatures and locking must stay exactly as they are, so callers see no difference.

Task keeps its state in a few fields guarded by this.lock: completed, cancelled and result, plus a list of continuations. The private constructors, forResult, trySetResult and continueWithExecutor all work with that state. Their parameters and locals carry names like r2, z, tresult and completed2, which say nothing about meaning. The worst case is continueWithExecutor. There a local snapshot of isCompleted() is taken under the lock and read again outside it, and calling it completed2 makes it look like a second copy of the field. What it really holds is "was already finished when we registered."

The plan is a rename only. The value parameters become result, the boolean constructor parameter becomes cancelled, and the snapshot becomes alreadyCompleted. In trySetResult, naming the parameter result shadows the field, but the assignment already uses this.result, so it still writes the field. I could have picked something like value to avoid the shadow. I prefer result because it matches the field it feeds and the way forResult talks about it.

For isCancelled, isCompleted and isFaulted, each one declares a boolean z, assigns it inside synchronized, and returns it after the block. Returning straight from inside the synchronized block is equivalent, because the monitor is released on return, so the read stays under the lock. isFaulted still goes through getError(). That keeps the side effect its comment describes: checking for a fault also marks the error observed. I keep the lock in all three instead of dropping it, since the fields are guarded by it. I also leave the ordering in continueWithExecutor alone. The completed check and the registration stay in one lock region, and runContinuation is still called outside it when alreadyCompleted is true.

The same tidy-up belongs in the nearby helpers with the same naming problem. In ThreadPools.allowCoreTimeout, z becomes value. In ExecutorHolder, the depth counter's num, i and i2 become stored, currentDepth and newDepth. Auto-unboxing and autoboxing replace intValue() and Integer.valueOf there, which is equivalent for a non-null Integer. The depth.remove() at zero stays, and so does the rule that runs nested calls inline while the depth is at most 15. In Joiner.join, the redundant array alias of items goes. None of these change behaviour, and no callers need updating because every signature stays the same.

Tests should pin down that nothing moved. forResult(null) should return the shared null-completed task, forResult(true) and forResult(false) the shared boolean tasks, and any other value a new completed task. trySetResult should return true once and false on a second call, and the result should be stored. A continuation added after completion should still run, and one added before completion should run once completion happens. isFaulted should still mark the error as observed.